The brightness observer works out what to do for a brightness state by borrowing a lookup table that belongs to the point card fragment. It should decide on its own: NORMAL switches brightness with 0, BRIGHT with 1, and a null state changes nothing.

Today, when the fragment is attached to an activity, the observer turns brightnessState into an int. A null state becomes -1. Any other state goes through YLPointCardFragment.WhenMappings.$EnumSwitchMapping$0, indexed by ordinal(). A result of 1 calls switchBrightness with 0, and 2 calls it with 1. The table is unclear: it lives inside another class, so this observer's behaviour depends on how that fragment fills it. The comment only says "mapped value 1" and "mapped value 2" and never names which states those are.

I'll compute the index as ordinal() + 1 and keep the same if/else on 1 and 2. That leaves the branch structure alone rather than rewriting it as a switch. It relies on NORMAL being ordinal 0 and BRIGHT ordinal 1, which I still need to confirm in the enum declaration. The null check and the activity null check stay as they are. If the enum ever gains a value, its ordinal plus one is 3 or more and it falls through untouched. Reordering the enum, though, would silently swap the two levels. A test should pin down four cases: NORMAL passes 0, BRIGHT passes 1, null calls nothing, and a detached fragment calls nothing.